Nothing in the core SDK tests shows that another user signing on or off actually reaches the presence listener that BeldeTro registers at login. The message-list tests only see the service's status flip through its REST API, never the SDK side. I want an end-to-end check against the local chat service: log one user in through BeldeTro, bring a second user online from a plain XMPP client, and confirm that the SDK logs that user going online and then offline. Presence is what the UI relies on to show who is reachable.

The core BeldeTroTest covers login, logout and the user and connection state around them. It says nothing about presence arriving from other users. BeldeTro registers a presence listener, and I expect it logs each change as "Presence changed : " followed by a JSON object that carries the user's uid and status. Robolectric's ShadowLog captures those lines, so the test can read them rather than hooking into the listener. The message-list activity test already drives a second user's device with its own REST helper and XMPP builder. That code is moving into a shared ChatService object in this package, with api and client, so this test can reuse it instead of copying it again.

The plan is this. Create Fay and Gus and log Fay in. Then wait until a PubSubManager on the SDK's connection, pointed at "pubsub.localhost", reports at least one subscription. If Gus connects before Fay is subscribed, his sign-on could be missed and the test would fail for timing reasons alone. Next, authenticate Gus through the "auth" endpoint, connect and log in his client, and wait for an "online" entry for his uid. After that, disconnect him and wait for an "offline" entry.

Events arrive on Smack threads, so I need a polling waitFor. It uses a deadline of 20 seconds, sleeps briefly between checks, and fails with a message naming what it waited for. The log check has to match on both uid and status, so Fay's own presence or other users' entries never satisfy it. It also has to return null rather than false, so waitFor keeps polling until a match appears.